Every app-level UI test class, WishlistTest among them, repeats the same setup: the Robolectric runner annotation, an empty compose rule, and a step that clears the stored session before each test. The copies can drift apart and make new tests tedious to write. That setup should be declared once and shared, so each test class keeps only its own tests.

Right now WishlistTest declares @RunWith(RobolectricTestRunner::class), a `compose` rule from createEmptyComposeRule, and a @Before `noSession` that calls clearStoredSession. StartTest, ProfileTest, SignInTest, OnboardingTest, AddressesTest and CartTest carry the same block. ProductDetailTest and CheckoutTest do too, and they also run launchApp followed by compose.signInReady. I'll put all of this in an abstract base class in the shared test helpers file, next to clearStoredSession. It will hold the runner annotation, the rule, the @Before that clears the session, and a protected helper that launches the app and signs in. I'm choosing a base class over a custom JUnit rule because tests already call `compose.` directly. An inherited property with the same name lets them keep those calls unchanged.

In WishlistTest this comes down to extending the base class and dropping the now-unused imports. The jsonPrimitive and performClick imports stay. One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before. That means the sign-in @Before methods in ProductDetailTest and CheckoutTest still run after the session has been cleared. It is also why those two classes no longer need to call clearStoredSession themselves. The existing tests are the check here: they should pass just as they did before.